LoadingOverlay no longer compiles against the current shared UI helpers. The layout helper and view factory used to be reached through lazy accessor methods, and the layout helper exposed its wrap-content size as a property. Those forms are gone. The helpers are now obtained through their plain singleton accessors, and wrap-content is read through a getter. The overlay should build against these accessors and keep the same look: a centered horizontal row holding a spinner and a "Loading..." label.

Right now the overlay gets its layout helper from ViewLayoutHelper.getLazyInstance() and passes layoutHelper.wrapContent as the width and height when it centers loadingLayout in its parent. It uses the same values again when it sets margins on the message text. The message text itself comes from ViewFactory.getInstanceLazy().createSingleLineTextView. The other call sites moving in step with this one, such as the mic-to-TV and splash screens, are switching from lazy accessors to getInstance(), the instance property, or plain property access. The overlay has to follow, or it stops matching the helper classes. I change the overlay to use ViewLayoutHelper.getInstance(), ViewFactory.instance and layoutHelper.getWrapContent().

I am only changing accessors. I am not adding a local wrapper or a cached wrap-content value, because the helpers already are the singletons and any caching is their job. The rest stays as it is: the color 0xFF7E84A3, the scaled 21F text size and 14F margin, the END ellipsize, the noMargin sides, and the CENTER_IN_PARENT rule. I still need to check whether noMargin, scaleWidth and scaleWidthValue kept their forms on ViewLayoutHelper, since only wrapContent is known to have become a getter. I also need to search for any other getLazyInstance or getInstanceLazy callers. A useful test shows the overlay on an activity and checks that the row is centered, wraps its content, and shows "Loading..." with the 14-unit start margin.